The audit layouts get their UTF-8 charset from Log4j's internal `org.apache.logging.log4j.core.util.Charsets` helper. That class is not public API and can change or disappear in newer Log4j releases. The layouts should take their charset from the JDK instead and keep writing UTF-8 as they do now.

Today `MCAuditBatchLayout` passes `Charsets.UTF_8` from `org.apache.logging.log4j.core.util` to the `MCLayout` super constructor, and `MCAuditLayout` does the same. That ties both layouts to a Log4j internal utility class. If a Log4j upgrade drops or moves that class, compilation breaks. The JDK already provides `java.nio.charset.StandardCharsets.UTF_8`, which is the same charset, so switching to it changes no behavior. I am not adding a local constant or a `Charset.forName("UTF-8")` call. `StandardCharsets` is the standard, typed way to get UTF-8 and needs no lookup.

Both layouts change together: swap the import and the constructor argument. I should grep for any other use of the Log4j `Charsets` class in the project. Nothing else in the batch layout changes, including the sourceIP fallback. A test should check that both layouts still report UTF-8 as their charset and encode non-ASCII field values correctly.